The tutorial test clicks through the overview cards and, on each page, checks that the page shows some text. Several of the expected texts are weak: short or generic phrases that could match a heading and say little about the page's content. The test should check for a sentence that actually belongs to each tutorial page, so a wrong or empty page gets noticed.

Right now the test has a list of triples: card title, destination id, and a text the page should show. It taps each card, waits for the destination, and looks for that text. Some of the expected texts are bare headings like "Your journeys", "Discover articles" or "Your settings". A heading like that can appear even when the page body fails to render. For health tracking, the check is on a sentence about connecting devices, which may not reflect what that page shows first. I am switching each expected text to a line I believe is in that page's body. For example: the journey definition, the articles-and-videos sentence, and the "Profile:" line for settings. Health tracking gets "Track your health".

The card titles and destination ids stay the same, and so does the loop. The health tracking test partly follows the same idea of checking visible text rather than ids. The risk is that these strings must match the resources exactly, including punctuation. I still need to check that each one is a whole TextView text and not part of a longer one, depending on how the wait matches.